The shared configuration object uses names that do not match what its fields hold. The string from the native library, which is the server base URL, is stored as a "search filter". The daily token read from the "users" node, or from the cache, is stored as a "last query". Several other fields are misnamed the same way, such as the promoted-apps list and the ad unit ids. Anyone reading the splash screen or the tests is misled. The fields should be named for what they hold, with no change in behaviour.

Today MainActivity passes the result of stringFromJNI() to AppConfig.setSearchFilter, and the tests then use that value as the server root. The daily token is passed to AppConfig.setLastQuery in three places. The first is when the stored date matches today and the cached value is reused. The second is in onDataChange, after the snapshot text is trimmed. The third is in onCancelled, which falls back to the cached value. None of this has anything to do with searching or queries. I want to rename these to setBaseUrl/baseUrl and setSecureToken/secureToken. The control flow, the prefs writes, the permission request with code 111 and the trimming stay exactly as they are.

Other AppConfig members have the same problem, so I rename them in the same pass. pageSize becomes tapCount, retryLimit becomes adTapInterval and randomIndex becomes wallpaperIndex. apiKey and secretKey become the two MoPub unit ids. The HashMap list of promoted apps becomes adsAppList. The tricky case is that the NamedCount list, now sliderList, takes the name textStatusList, which the promoted-apps list gives up. Some uses of the old textStatusList, such as clear() or size, would still compile against the new list of a different type. So every caller has to be moved to adsAppList on purpose, not found by compiler errors. That needs a careful search across the project, including code outside this activity.

The test helpers and the splash, home, exit and search tests must switch to the new setters and getters. The splash test should still show three things. The base URL is the local server address. The token from the fresh read ends up in secureToken and in prefs, together with today's date. A cached token is used when the date matches or when the read is cancelled.